Resuming downloads can resume ones it should not. The resume routine checks each requested row's status first. If a row fails that check, the loop stops, but the update that sets the rows back to running still fires for every requested id. Resume should be all or nothing: if any requested download fails the check, none are touched. Separately, the background request that probes a download URL without following redirects never releases its HTTP connection, so connections leak each time it runs.

In the resume path, the status check runs over the cursor inside a try whose catch swallows every Exception. The ContentValues update (status 190, control 0) is issued through mQueryHandler.startUpdate after the try/catch/finally. The comment there says as much: the update runs even when the check throws, and the throw only stops the loop early. So a rejected row still gets resumed along with the rest of the ids. I'll move the update into the try, right after the loop. The thrown IllegalArgumentException then skips it, and the existing catch still swallows it. The update now runs before the finally closes the cursor rather than after. That is harmless because it only uses ids. I won't try to filter out just the bad ids: the check throws rather than collecting rows, and a partial resume would be harder to reason about. A test should check that startUpdate is never called when one of several ids fails the check, and that it is called once with the full selection when all pass.

In the URL probe inside doInBackground, the HttpURLConnection (oddly named exception) is declared inside the try. It is never disconnected, neither on the early returns nor in the catch. I'll hoist the declaration to before the try as null and disconnect it in a finally when it is non-null. That covers the success return, the catch, and a failure in openConnection itself, where it stays null.